The value-object accessors now report their concrete variables type, so the explicit downcasts in SearchIndexFragment are redundant noise. One cast is on the logged-in user's variables and one is on the plaza response's variables. Please drop them and any import left unused, so this fragment matches the other fragments being cleaned up the same way. The uid passed to the capture screen and the keyword-picture handling must behave exactly as before.

In SearchIndexFragment, the scan path gets the uid by casting getLoginInfo().getVariables() to LoginVariables before calling getMemberUid(). The plaza response handler casts plazaInfo.getVariables() to PlazaVariables before calling getPlazaKeywordsPic(). These casts only made sense while getVariables() returned the generic Variables base. The surrounding value objects now appear to carry their variables type, probably through a type parameter on the response object or typed fields. So the compiler already knows the concrete type, and the casts add clutter and hide any type mismatch until runtime. BoardFragment, SquareAllFragment and a list adapter are getting the same cleanup, so I want this fragment consistent with them.

I'll call getMemberUid() and getPlazaKeywordsPic() straight on the typed getVariables() result and delete the LoginVariables import, which has no other use here. I'm leaving the PlazaVariables import alone unless the compiler flags it, and that still needs a look. The control flow stays the same: the uid is read only inside the isLogin() branch, and the keyword loop still runs only after the plazaInfo and getVariables() null checks. It's worth confirming that plazaInfo's declared type actually carries PlazaVariables, because otherwise the call won't compile. The main check is a clean build. A quick run should show the uid extra reaching MipcaActivityCapture and the keyword pictures rendering as before.